ComponentInitiator still builds the existing-customer, base-activity, handler, reports and search subcomponents through an old `KycApplication.kycAppComponent` and factory accessors the app component does not expose. The app graph also refers to the post-paid factory under a `postPaid` package, where the package is lowercase `postpaid`. These screens need to get their subcomponents from the current core app component so the project compiles.

Today `ComponentInitiator` calls `KycApplication.kycAppComponent` and methods such as `existingCustomerComponentFactory()` and `searchComponentFactory()`. `AppComponent` declares factories for mnp, post-paid, app-upgrade, hbb and others, but none for these five screens. So those calls have nothing to resolve against. The post-paid factory's return type also points at `com.norvolin.kyc.postPaid.di`, while the component probably lives in the lowercase `postpaid` package. I'll add five factory accessors to `AppComponent`: `existingCustomerFactory`, `activityBaseFactory`, `handlerFactory`, `reportsFactory` and `searchFactory`. Their naming follows the existing `mnpFactory`/`hbbFactory` pattern rather than the old `...ComponentFactory` style. I'll fix the post-paid package in both the interface and `DaggerAppComponent`.

`DaggerAppComponent` here just throws `missing(...)` for each subcomponent, so each new override does the same, keeping the class compiling against the interface. `ComponentInitiator` then switches to `KycApplication.coreComponent`. The existing-customer factory probably exposes `createComponent()` rather than `create()`, which I still need to confirm in that factory. I also need to check that `coreComponent` exists on `KycApplication` and update its doc comment. A compile check is the main guard. A test should confirm each `ComponentInitiator` function reaches the matching factory on `coreComponent`.